The generated protobuf decoders call the field helpers under two naming schemes. ProfileMessageDecoder2, like the other decoders, still uses decodeString, decodeInt64 and skipUnknown. The helper class is moving to the read*/skipField names. Every decoder should use that one set so the old names can go. Decoding behaviour, including the int64-to-decimal-string fields, must not change.

Today ProfileMessageDecoder2 loops over tags. Tag 1 and tag 5 go to nested decoders. Tags 2, 3, 4 and 6 are read with ProtoHelper.decodeString. Tag 8 comes from decodeInt64. Tag 7 takes an int64 and stores String.valueOf of it, so 42 becomes "42". Unknown tags go through skipUnknown, and -1 ends the loop. The helper methods keep the same roles but are being renamed to readString, readInt64 and skipField, and other decoders such as _BanUser, _ScheduledLiveItem and _EpisodeExtraInfo are moving to those names as well. I could leave the old names as deprecated aliases, but then the two spellings would stay mixed across decoders. So I am renaming the call sites in this file to match.

The rename must be one-for-one. Tag 7 still wraps readInt64 in String.valueOf. The default branch still has to skip the payload so the reader stays aligned for the next tag. The nested decodeStatic calls stay as they are. The remaining decoders with old calls still need to be found, decodeBool and decodeInt32 included. A test should decode a message with all eight tags plus an unknown tag. It should check that every string field comes through, that level is correct, that statusText is the decimal text, and that the unknown field is skipped without breaking the fields that follow.